TextConcatenation, and the other text resource classes with it, still take the private runtime.ComposeContext type in asComposeString. asCharSequence resolves its arguments through an opaque helper from an unrelated package. It should use the standard Compose Composer and join its args with a clear per-argument transform, so the class is readable and stays consistent with the shared TextResource interface.

At the moment asComposeString takes a runtime.ComposeContext and hands it on to SpecMapper.composeString. The TextResource interface now declares asComposeString with androidx.compose.runtime.Composer, and SpecMapper.composeString reads LocalContext from a Composer. So the override and its import have to move to Composer, as ResourceText, ResourceFormatText and PlainText are doing. asCharSequence joins args with no separator, but the transform comes from com.mivera.authenticatorbridge.manager.a_2(6, resources). That is an unclear call in a manager package, and it hides what each argument becomes.

I'm replacing it with an inline lambda. A TextResource argument resolves through its own asCharSequence(resources), and anything else uses toString(). That keeps nested TextResource values resolving recursively against the same resources, and a null argument becomes "null". A test should check that a TextConcatenation holding a ResourceText, a PlainText and a plain number joins to the concatenated text with no separator. A second test should check that asComposeString returns the same string as asCharSequence.